The zones list adapter inflates a fresh row layout and binding every time a row is requested, even when the list hands back a reusable row. That wastes work and allocations while scrolling. Rows that can be recycled should be reused, with their existing binding re-pointed at the new position.

Right now getView in ZonesListAdapter ignores the convertView it receives and always calls ZoneRowBinding.inflate(inflater). It then sets the view model and the index on that new binding. So every scroll step creates a new view hierarchy and binding, and the recycled one is discarded. The ViewHolder pattern would be the usual fix, but with data binding the row view already carries its binding. DataBindingUtil.getBinding(view) gets it back, so I don't need a separate holder class or a view tag.

I branch on whether the incoming view is null. When it is null I inflate as before. Otherwise I fetch the binding, typed as ZoneRowBinding. Because setBinding and setIndex run on both paths, a reused row still gets the right position. The return statement, not visible in this hunk, probably has to return binding.getRoot(), so I'll check that. getBinding returns null for a view that wasn't inflated through data binding. That can't happen here since every row comes from ZoneRowBinding.inflate. I also need the androidx.databinding.DataBindingUtil import.

A test should scroll the list, or call getView with a previously returned view, and assert that the same view comes back showing the new index.